On the estate picker page, pull-to-refresh misbehaves. If the server returns no data at all, the refresh spinner never stops. After the first load, refreshing never shows new results: the list keeps the old rows, and the last-row divider goes wrong when the count changes. If no estate was passed in as the current selection, the rows crash while rendering. The page also stays subscribed to events if it is destroyed without going through the finishing path. The list should always show the latest results, refresh should always end, and the page should clean up when it is destroyed.

Today `onSuccess` returns right away on a null result, before `refresh_layout.finishRefresh(true)` runs. A null response therefore leaves the pull-to-refresh spinner running forever. The page state is left alone too, which is fine. The fix is to move `finishRefresh` ahead of the null check. The null case still leaves `layout_state` untouched, as its comment describes.

The bigger fault is in the adapter setup. The `CommonAdapter` is built once, on the first successful load, around that call's `result` list. Later loads only call `notifyDataSetChanged`. The adapter still holds the first list, so new data never shows. The `convert` closure also captured that first `result`, so `i < result.size() - 1` compares against a stale size and puts the divider on the wrong rows. I could rebuild the adapter on every load, but that drops the lazy "create once, then notify" pattern the code already uses. Instead I keep one `final` list field, `datas`, that the adapter wraps. On each load I clear it, fill it from `result`, and base the divider check on `datas.size()`. The existing `notifyDataSetChanged` path then just works, and the click listener keeps reading from the same list the adapter shows.

`housingEstate` is compared with `housingEstate.equals(x.getHousingEstate())`. If the field is never filled, for example when the caller passes no current estate, that throws inside `convert`. A null check in front keeps every row in the default colour in that case. I could flip the call to `x.getHousingEstate().equals(...)`, but that only moves the risk onto the bean's field.

For EventBus, the page unregisters only when `isFinishing()` is true. The comment says this is on purpose: a page opened on top, such as the one from `cl_search_estate`, can still post a selection that closes this page. I keep that behaviour. But if the activity is destroyed while it is not finishing, nothing unregisters it, and the bus keeps a reference to a dead activity. Adding an `onDestroy` that unregisters only when `isRegistered(this)` is true covers that without a double unregister, which EventBus probably complains about. I should check whether `BaseActivity` already registers or unregisters anything, so the two don't clash.

Tests should check these cases. A second refresh that returns a different list shows the new rows, and only the new last row hides its divider. A null result stops the refresh spinner and leaves the state layout as it was. An empty list switches to the empty state. Rendering with a null `housingEstate` does not crash. The activity is no longer registered on EventBus after it is destroyed, whether or not it was finishing.